When a user taps one blend image and then quickly taps another, the earlier pick can finish decoding last and overwrite the filter. The preview then shows a different image than the one selected. The last image the user picked should always be the one applied.

blendImagePick launches a coroutine on Dispatchers.IO. That coroutine writes blendImageIndex, looks up the image, then decodes and crops it into smallBitmap. Only after all that does it set the bitmap on blendFilter.gpuImageFilter and call blendGPUImage.setFilter. Two picks in a row start two coroutines that overlap. If the first one takes longer to decode, it finishes last and applies the stale bitmap, even though blendImageIndex already holds the newer index. Cancelling the earlier job would need a stored Job field, and the decode probably does not check for cancellation anyway. The lighter fix is to compare blendImageIndex with the captured index right before touching the filter, and return from launch if they differ. That way whichever pick was written last wins.

blendImageIndex is written from IO threads, so whether it is visible across threads still needs a look. There is also a narrow window between the check and setFilter. A test should fire two picks where the first decode is slower, then assert that the filter ends up with the second image's bitmap.